In the brand screen's status-bar adjustment, the local variable that holds the top bar image's layout parameters is named `layoutParams1`, right next to an unrelated `layoutParams`. This is confusing to read. It should get a descriptive name, with behaviour left exactly as it is.

In `BrandActivity`, the status-bar handling first grows `linear_brand_top_base` by `statusBarHeight`. It then casts the params of `img_top_bar` to `RelativeLayout.LayoutParams`, adds `statusBarHeight` to their height and sets them back. The second set of params lives in a local called `layoutParams1`. That name says nothing about which view it belongs to and is easy to mix up with `layoutParams` a few lines above. I'm renaming it to `topBarParams` so it clearly pairs with `img_top_bar`.

I'm keeping the same cast, the same height sum and the same `setLayoutParams` call, so behaviour stays identical. I'm leaving `layoutParams` as is, because touching it would widen the change for no gain. The variable is local, so nothing outside this block depends on its name, and there is no new behaviour for a test to cover. A quick check is enough: both the top container and the bar image should still be taller by the status bar height when this branch runs.